In the server jobs test, `android.content.Context` is written out fully qualified in several places, while the other Android types are imported. This is inconsistent and makes the test noisier to read. The test should refer to it simply as `Context`, with no change in behaviour.

ServerJobsTest already imports `Intent`, `SharedPreferences` and `Uri` from the Android packages, yet it spells out `android.content.Context` in full. This happens in the parameter of the `tokenPreferences` helper and in the local `app` variable in `tokenServiceRegistersTheTokenAndSubscribesOnce`. Other tests further down may use the long form too, and I still need to check those. Nothing in the lines I am editing suggests a name clash with another class called `Context`, so the full qualification looks unnecessary rather than deliberate.

I will add the `android.content.Context` import next to the other `android.content` imports, keeping them in alphabetical order. Then I will replace each fully qualified use with the short name. I am not changing any behaviour, so no new test is needed. The existing tests only have to compile and pass as before, with `tokenPreferences` still reading the same preference file.